The network member types tag list screen no longer builds against the shared tag-list base fragment, adapter contract, list item and view holder types that the other tag list screens now use. It still relies on the old screen-name property, the old item setters, a view holder click helper and lifecycle overrides that no longer exist in that form. It should build again alongside its sibling screens and behave exactly as before. Rows should show the same tag, heading and text, report the same key, toggle their checked state on tap, and report the same screen name.

Right now the fragment sets its screen name through a `contentTag` property override. `createAdapter` takes a click callback with a nullable `View`. `toTagListItem` fills the item with `setKey(it.value)` and `setTag(...)`. The inner `TagNetworkMemberTypeAdapter` overrides `observe(Lifecycle)`, `removeLifecycleObserver` and `stop`. It also attaches clicks through a holder-level `setOnClickListener` and binds with `holder.bind(transform(cal), "")`. The shared types have probably moved on: the sibling notification-types, invite and people fragments are being moved to the same shapes. Those shapes are `getScreenName()`, property-style `key`/`tag`/`heading`/`text` on `TagListItem` with a `Long` key, and a nullable lifecycle in `observe`. Clicks go on `itemView`, and `transform` can return null.

I'm following what the sibling fragments do rather than adding shims such as a local click helper or a `contentTag` bridge. That keeps every tag list screen on one contract, and the base class stays the single source of truth. `getScreenName()` returns the same string, "USTagListContentFragment", so the reported name doesn't change. `removeLifecycleObserver` and `stop` are probably no longer part of the interface, so they become plain member functions that keep their current bodies. `detach` stays an override.

I need to watch a few edge cases. The key now goes through `toLong()` on `it.value`. The numeric value is preserved, but `Long` keys have to line up with whatever `searchConstraints` stores. That comparison still needs a look, because the transform resets checked state from it on every rebind. Once `transform` returns null, I skip the bind instead of passing null in. In that case the holder is left as it was, the same as for a position past the end of `items`. The click handler still writes `onClick`'s return into `item.isChecked` before the rebind. The view handed to the callback is now the non-null `itemView`.

A test should check several things. `getScreenName()` returns the unchanged string. A built `TagListItem` carries the member type's value as its `Long` key and the resolved tag, heading and text strings. Tapping a row sets checked from the callback's result and the row rebinds. Binding at an out-of-range position, or for an item that `transform` maps to null, leaves the holder unbound and does not throw.